The FAQ repository's category lookup no longer builds against the reworked user model and account helpers. The MKB flag and the user-type lookup have changed shape, so the call sites need updating. Prospect, MKB and consumer users must still get the same FAQ categories as before.

The repository picks a classification for the categories endpoint. It checks the active account's user type first: a prospect gets `Classification.Prospect` even if the user is MKB. Otherwise an MKB user gets `Mkb` and everyone else gets `Consumer`. Separately, the backend profile is `Profile.Mkb` for MKB users and `Profile.Default` for the rest. These calls are written against the old API shapes: `isMKB()` as a method, and `requireUserType()` called on the account object. Those shapes no longer match. `isMKB` is now a property, and `requireUserType` now takes the account as an argument.

I could add method-style shims so old call sites keep compiling. That would leave two ways to read the same value, so I'm adapting the callers instead. Other files need the same kind of update, such as the greeting in `MandatesViewModel` and the tile logic in `ContactFragment`. The behaviour here must not change. A test should pin down that a prospect MKB user gets `Classification.Prospect` together with `Profile.Mkb`, that a non-prospect MKB user gets `Mkb`/`Mkb`, and that any other non-prospect user gets `Consumer` with `Default`.